SNMPProbe records what it captured by OR-ing the bare literals 0x0002 and 0x0004 into the host's captured-from bitmask. Nothing ties these values to the other capture sources that share the bitmask. Readers have to guess what each bit means, and it is easy for one module to reuse or mistype another module's bit. The bits should be named shared flags.

SNMPProbe sets two bits on the host's captured-from bitmask. One is set after both system lookups succeed, which comes right after setCompany. The other is set once the storage table has been read, even if no row turns out to be a fixed disk. Both are bare hex literals. Other code writes to the same bitmask, for example StreamGobbler's backup-software bit, which becomes Probe.FROM_BACKUP_SW_MASK. So the meaning of each bit should live in one place, next to the other flags. I'll use DISCOVERY_SNMP_SYSDESCR_MASK and DISCOVERY_SNMP_FILESYS_MASK. SNMPProbe implements Probe, so the unqualified names resolve through the interface. I still need to confirm they are declared there with the old values, 0x0002 and 0x0004.

This is a renaming only, not a change in behaviour. The order of the checks, the early return when isFileSysProbe is false, and the short casts all stay exactly as they are. The comments should name the constants instead of the numbers. A test should run a probe against stubbed SNMP responses. It should check that the bitmask gains 0x0002 after the system lookups and 0x0004 after the storage walk, including the case where no row is a fixed disk.